The local variable for the Intent that MainActivity uses to launch Information after Facebook login is named `ii`. The name says nothing about what it holds. It should read as the intent it is, in line with a naming cleanup across the activities and adapters, so the code is easier to follow.

In MainActivity, after the user data is gathered, the code builds an Intent to Information.class and puts five extras on it: "userid", "username", "usermail", "usergender" and "userbirthday". It then calls startActivity and finish. The variable holding this Intent is `ii`, which is opaque. Other classes have the same habit, with names like `mc`, `cc`, `a`, `newresult` and `Monactivitemessagerie`, so this is part of a wider pass toward descriptive names. I'm renaming only this local to `intent`. Since it is the single Intent in this block, a generic name is clear enough here. Where a class builds several intents, I'd pick a more specific name.

This is a pure rename inside one block. The target class, the extra keys and their values, and the startActivity and finish calls stay exactly as they are. Nothing outside the block refers to the local, so no other code needs updating. I only need to make sure `intent` doesn't shadow anything in the enclosing scope. No new test is needed beyond checking that login still opens Information with the same extras.